The application class exposes a one-letter static accessor, d(), that does nothing but return getPreferences(). The login screen reads and writes account and push registration values through it. The opaque name hides what it returns, and it duplicates an accessor that already exists. Callers should use the descriptive preferences accessor directly, and the redundant alias should go away. Behaviour stays the same.

Right now NorriRelApplication.d() is only a pass-through. It returns getPreferences(), which calls getSharedPreferences on the application instance with "de.norrirel.cyclecalendar_preferences" and mode 0. The only hint about what it means is a comment saying account and push registration values live in the main preferences. In LoginFragment there are four call sites. The Google sign-in path opens an editor. The Facebook login path opens an editor and sets "account.fb". saveAccountInfo reads "registration_id" to register the push id, and it also opens an editor for the email and other profile fields. Since d() and getPreferences() return the same SharedPreferences file, I can switch every caller to getPreferences() and delete d() with no change in behaviour. I prefer removing the alias to renaming it, because a second descriptive name for the same thing would still be duplication.

Removing d() breaks any caller still using it, so before deleting it I need to search the whole project for d(), including push-registration code that probably writes "registration_id". The compiler will catch anything I miss. There is little to test here. A check that the Facebook login flow still stores "account.fb" as true, and that saveAccountInfo still picks up a stored "registration_id", would confirm that the same preferences file is in use.